The main screen has several reliability problems. Logging out sometimes fails to reach the server or resets passcode settings for the wrong organization. Tapping the expense button in the bottom bar can crash or misbehave. Attachments picked from the media store lose their file extension. After a failed user load, the progress spinner never goes away. Returning to the app stacks up duplicate home-button listeners. Switching to an organization without in-app approval can still show approval features. All of these should behave correctly so the app doesn't crash, leak or show stale state.

Most of these come down to ordering or missing cleanup in this activity. In `logout()`, both branches call `Preferences.clearAllPreferences(context)` before `logoutApiCall()`. The server call therefore probably runs without the stored authorization and organization. In the non-SSO branch, `Preferences.getSelectedOrganization(context)` is also read after the clear. That means `setPasscodeActive`, `setPasscodeRequired` and `setPasscode` are keyed to whatever default the cleared store returns, not the organization the user was in. I'll move the clear after the API call in the SSO branch. In the other branch I'll put it right after the current organization is captured, so the passcode resets still target the right id. I'm keeping the clear inside the try-free flow, after the call's own try/catch, so a failing call can't skip it. In the SSO branch the database clear still comes first, which I leave alone.

The `inappapproval` flag is only ever set to true inside the loop over `settingModuleArrayList`. Nothing resets it, so once one organization enables it, a later organization without the module, or with a null list, inherits the true value. Setting it to false before the lookup makes the result depend only on the currently selected organization. I'm not changing how the loop itself decides the value.

The bottom navigation handler for `R.id.bottom_menu_expense` runs `onExpenseButtonClick()` on a new raw `Thread`. That method very likely starts activities or touches views, which must happen on the main thread. The simplest correct fix is to call it directly in the listener. I'm not switching to `runOnUiThread` from the worker, because the thread adds nothing if everything it does is UI work. I still need to look at whether `onExpenseButtonClick` does any heavy I/O. If it does, that part should be split out rather than the whole call being backgrounded.

For media-store attachments, the cursor reads `MediaStore.MediaColumns.TITLE` into `fNameWithExt`. TITLE typically holds a display title without an extension, so later extension-based handling breaks. Reading the `DATA` column gives the file path, from which the name and extension can be derived. DATA can be absent on newer storage setups, so the existing `displayNameIndex >= 0` guard must stay. Downstream code should be checked to make sure it tolerates a full path rather than a bare name. In the nearby error handling, the inner catch only logs, and execution then falls through into the following try as if the file were usable. A `return` after that catch stops processing a file we already failed to handle.

In the lock-screen path, `Utils.homeWatcher(MainActivity.this)` registers a new receiver every time, while the previous one stays registered. That leaks receivers and fires duplicate callbacks. Before creating a new watcher I'll unregister the old `mHomeWatcher.getReceiver()` when both are non-null, swallowing the `IllegalArgumentException` raised if it was already unregistered. I also need to confirm onDestroy or onPause doesn't double-unregister in a way that matters.

In the user-load callback, the non-success branch and `onFailure` show an error but never dismiss the progress dialog, so the screen stays blocked. Calling `DialogUtils.exitProgress()` in both fixes that; the success path hands off to `callConfig`, which presumably dismisses it later. Tests should pin down several things. After logout, the passcode flags must be cleared for the previously selected organization, and the logout request must carry authorization. The approval flag must be false after switching to an organization without the module. Repeated lock-screen openings must leave exactly one registered receiver. The spinner must be gone after a failed user fetch.